Many Robolectric flow tests set up the fake device the same way. Each one grants the camera, audio and media permissions and pins a supported ABI so the SDK accepts the hardware. This is copied into every test, and the permission lists have already started to drift. The aim is one shared device setup that every flow test uses, so a change to what the SDK needs is made in one place.

Right now openEditor in TimelineEditorsFromEditorTest calls shadowOf(app).grantPermissions with CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It then calls ShadowBuild.setSupportedAbis with arm64-v8a before VideoEditorSdk.start. The same block sits in the editor widget, editor start, activity, camera route, save/export, effects and host module tests. A few of them, like EditorScreensFromStartTest and EditorSaveExportTest, also grant WRITE_EXTERNAL_STORAGE. That is the drift: each copy decides for itself what a "supported device" means.

I will replace each copy with a single call to FlowStart.prepareDevice() from the gallery package. That helper has to cover the union of what the copies did, including WRITE_EXTERNAL_STORAGE, so no test loses a grant it needed. It also has to keep the arm64-v8a ABI. I still need to check what the helper does and that the test sources of every module can see it. Once it is in place the Manifest and ShadowBuild imports become unused and can go. shadowOf stays, because other setup in these tests still needs it. The ordering stays the same too: the helper runs before VideoEditorSdk.start. The tests themselves should pass unchanged, which confirms the shared setup is equivalent.